The auth screen does not build: the branch that picks the primary button label for the "reset" and "new_password" steps uses a form the Kotlin compiler rejects. It should compile again, and both steps should show the "save password" label.

The label in AuthScreen comes from a `when` with no subject. Each branch shown before `else` is a boolean test on `step`, for example `step == "signup"`. For the password steps, two tests are joined with a comma. Kotlin accepts comma-separated conditions only in a `when` that has a subject, so this line stops the file from compiling. Its intent is clear: either step should map to `auth_guardar_contrasena`. Other files are being changed to match the renamed state fields (`authStep`, `authEmail`, `notice`), so this compile error probably needs to be cleared as part of getting everything building again.

I could turn the whole block into `when (step)`, which would make the comma valid. But the branches before the ones I'm touching may test something other than `step`, so restructuring risks changing which branch wins. The smallest correct fix is to join the two tests with `||`, which leaves every other branch and their order as they are. A test should check that both "reset" and "new_password" produce the save-password label, and that other steps such as "mfa" and the default `else` still get their own strings.